The interest-category callback on the login screen still uses the old networking layer's callback, response and request-info types. The project is moving every API call onto the shared client package and the Retrofit call, response and Retrofit types. This callback must move too, keeping its current behaviour, so it compiles against the unified layer like the other screens and the old types can be retired.

Right now LoginActivity$12 extends the ApiCallback from the network package. Its onSuccess takes an ApiResponse plus a RequestInfo and reads the payload through the public body field. When the interest-category list is empty, it sets is_can_add_interest on the result intent and calls setResult(-1). Its onError clears the stored profile through GomeUser. Other screens, such as the topic search, focal store and fans list, are being moved to api.client.ApiCallback with Retrofit's Response and Retrofit types. This class has to follow or it stops compiling. Retrofit's Response exposes body() as a method, not a field, so every access becomes response.body(). The onSuccess and onError signatures take Retrofit where they took RequestInfo. I keep the parameter name requestInfo so the rest of the body stays the same.

The logic itself does not change. A null response still goes to the else branch. A null body() would still throw, as the null body field could before. I am not fixing that here, because this is only a type migration. The code that creates and enqueues this callback in LoginActivity probably needs a look for its ServiceFactory call and Call type. A test should pin down two things: an empty category list yields result -1 with the extra set to true, and onError clears the profile.